Section setup still draws its random frame offsets from the old random helper and forces each prop image into the cache right after preparing it. It should use the game's single, seedable random source, and simply prepare images without caching them, so behaviour is consistent and reproducible.

When a definition has a positive shift, Section currently sets tmp.shift from MathUtil.randomBelow(tmp.frameCount) to pick a starting frame. The game's random numbers are moving to one MathUtil in dormerix.core, backed by a single Random with init and setSeed. So this call has to use that class's bounded method, which returns 0 to bound - 1, the same range the shift needs. Section's import probably has to point at dormerix.core as well. Because nextInt rejects a bound that is not positive, I still need to check that frameCount is always at least 1 whenever shift is set. The timer line already uses MathUtil.random(), which the new class keeps.

For the first non-null image, prepare() is followed by cache(). I am dropping the cache() call and keeping prepare(). Whether caching is now done elsewhere, or cache() is going away on the image class, still needs a look, so nothing ends up depending on that eager cache.

A test should seed MathUtil and check that shift is repeatable and stays inside 0 to frameCount - 1. It should also check that building a section still prepares the first available image.